The top-ten row presenter, like many other presenters and dialogs, gets its shared ContentViewModel through an unclear helper, `k1.z0_2(...).b(...)`. That is hard to read and to maintain. It should get the view model through the standard AndroidX lifecycle API, with the same activity-scoped instance as today.

In TopTenPresenter the constructor returns early when the fragment can't supply an activity. Otherwise it takes `contentFragment.requireActivity()` and hands it to `new k1.z0_2(requireActivity).b(ContentViewModel.class)`. From the call shape, that is probably a view-model-provider wrapper keyed on the activity. Its name gives a reader no clue about scoping. Calling `new ViewModelProvider(requireActivity).get(ContentViewModel.class)` directly states the intent. It keeps the activity as the store owner, so the top-ten row still shares one ContentViewModel with the other rows. I only need to add the `androidx.lifecycle.ViewModelProvider` import, and the early-return guard stays where it is.

I'm making the same swap across the other presenters, both Java and Kotlin, and in ParentalControlDialog, which scopes to the fragment itself through `this`. Once no caller is left, the `k1.z0_2` imports can go. Whether the class itself can be deleted still needs a look across the project. A test should check two things. First, the presenter and a sibling presenter built from the same activity get the identical ContentViewModel instance. Second, the guarded path still leaves viewModel null.